The home screen listens for broadcasts that open the slide-out menu and trigger sharing, but any installed app can send these actions and drive that behaviour. Only senders holding the app's own permission should reach these receivers, while the app's own broadcasts keep working.

Right now `HomeActivity` registers `menuReceiver` and `shareReceiver` with the two-argument `registerReceiver`. Any broadcast carrying "com.ralnoria.lrjc.client.homemenu.open" or "com.ralnoria.lrjc.client.share" reaches them, whoever sends it. The same pattern appears in other activities and fragments, including the game-change, bujin, gotolive, Weixin login and chat message receivers. They should all get the same treatment.

I'll switch to the four-argument overload and pass `Permissions.JPushPermission.JPUSH_MESSAGE` as the required broadcast permission. The scheduler stays null, so `onReceive` still runs on the main thread as it does today. A local-only broadcast mechanism would also limit senders. But at least one receiver listens for an action that comes from the chat library (`EMChatManager`), which probably sends it as an ordinary broadcast. A permission check fits every receiver the same way.

Unregistering does not change. What needs a look is whether the manifest both declares and uses this permission. If it doesn't, the app's own `sendBroadcast` calls, and possibly the library's, would stop arriving.

A test should show two things. An in-app broadcast of each action still opens the menu or triggers sharing. A broadcast from an app without the permission is not delivered.